The online consultation form only builds when its separate layout resource is present, and it still sends its request by filling a string map for `HTTP.call`. `HTTP.call` now takes alternating key and value strings, as the search and survey screens already do, so this form no longer fits it.

The form should build its own view: a title field, a multi-line content field and a submit button. It should keep rejecting empty input and still post `TITLE` and `CONTENT` to `RestConsultService`, so a user can still submit a consultation.

Right now `AddConsult.onCreate` inflates `R.layout.add_consult` and finds the title, content and submit views by id. On click it checks that neither field is empty. It then builds a `HashMap` with `TITLE` and `CONTENT` and passes that map to `HTTP.call` on a background thread. `HTTP.call` has become a varargs method that builds a `JSONObject` from alternating keys and values, so the map argument no longer compiles. The `Search` screen has already dropped its XML layout in favour of views built in code, and I'll follow that here. The other way, keeping the layout file, would leave this one screen tied to a resource that its siblings no longer use.

I'll build a vertical `LinearLayout` holding two `EditText`s and a `Button`. The fields get the hints 标题 and 内容, and the content field gets at least three lines. The button reads 提交 and uses the activity as its click listener. That fixed child order matters, because a test probably drives the form by index through the content view, as the search test does.

For the request I'll pass "TITLE", the title text, "CONTENT" and the content text straight to `HTTP.call` inside the runnable. With no map left, the `java.util` import goes. Reading the text inside the runnable means it is read off the UI thread. That is probably fine for an `EditText`, but the alternative is to capture the strings before starting the background work. The empty check and its toast 标题和内容不能为空 stay as they are.

A test should cover three things. Submitting with an empty field shows that toast and sends no request. A filled form hits `addConsult` with both keys. A successful call shows 提交成功 and finishes the activity.